The pay/user-centre web view loads every http or https link inside itself, whatever site it points to. Each of those pages gets the session headers and the JavaScript bridge meant for our own pages. Pages from our own site should keep loading in the view. Links to any other site should open in the external browser instead.

The progress bar has a problem too: a timeout left over from an earlier page can hide the bar while a later page is still loading.

Finally, when opening a link in the browser fails, the fallback can retry the same pay URL again and again.

In `shouldOverrideUrlLoading`, the view hands the URL to `mWebViewClient`, ignores what it returns, and then loads any http/https URL through `H5PayWebView.this.loadUrl`. That path probably attaches the session headers. So a delegate that has already handled the URL is overridden, and every site lands in the view.

I want to honour a true return from the delegate. I also want to load in the view only when the URL shares its scheme and encoded authority with `mPayUrl`, the first URL the view loaded. Anything else falls through to the existing non-load handling, which should send it to the browser.

I compare against `mPayUrl` rather than a configured host list. That keeps the rule tied to whatever page the view was opened for. Comparing the encoded authority covers both host and port. One consequence is that an explicit default port does not match an implicit one. I also still need to check that `mPayUrl` is always set before a navigation can happen, because `Uri.parse` on null would fail.

The progress bar bug comes from `startHideProgressBarTimeout`. It posts a fresh anonymous Runnable on every page start. `hideProgressBar` then calls `removeCallbacks(null)`, which probably removes nothing. As a result, timeouts pile up, and an old one can hide the bar during a newer load. I will keep a single Runnable in a field. Each page start removes it and posts it again, and hiding the bar removes that same instance.

In the catch block where opening a URL fails, the code shows a toast and calls `openBrowser(mPayUrl)` without any condition. If the URL that failed was `mPayUrl` itself, that just repeats the failure. If `mPayUrl` is empty, there is nothing useful to open. I will only fall back when `mPayUrl` is non-empty and differs from the URL that failed.

The test should open the user centre after login and check two things. First, an own-origin URL is overridden, loads in the view, and carries the user's token header. Second, a URL on another host and port is overridden, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent whose data is that URL.